Many screens name their tracking events with plain strings, but the services tracking manager only accepts enum keys for its generic, endorse, dynamic-widget and liked-dynamic events. Callers that hold a string therefore cannot log these events without first converting it themselves, and that conversion is repeated or missing across the app. These four kinds of event should also be loggable by text name, with the same outcome as passing the matching key. That keeps screen code simple and the analytics consistent.

Right now ServicesTrackingManager's logEvent, logEndorseEvent, logDynamicEvent and logLikedDynamicEvent all take a TrackingEventsKey. Each one builds its bundle from the key, for example by putting the value under key.eventName, and then hands it to logServiceTracking. Screens that carry event names as strings have nothing to call. The other tracking managers are getting string entry points too, and TrackingEventsKey is gaining fromValue. That lookup matches on the sent eventName first, then on the constant's name(), and returns null when nothing matches.

So I'll add a String overload next to each of the four methods. Each overload only resolves the key through fromValue and delegates, passing every other argument through unchanged. That way the bundle-building logic stays in one place. I could have copied the bodies so they take a raw string, or routed everything through the base class's new baseLogEvent(String, Bundle), which falls back to a custom App Center event. But these methods build specific bundles, and sending them through logServiceTracking keeps the destination flags tied to the key. Delegating is the smallest change and keeps behaviour identical for known names.

The edge case is an unknown name. fromValue returns null, and logEvent would then read key.eventName, which probably throws before anything is logged. The dynamic methods may catch that inside their try blocks, but that still needs a look. Tests should pin down two things: a string matching an eventName logs exactly what the key overload logs, and so does a string matching a constant's name. I should also check how a null key behaves in each of the four methods.